The cluster marker provider for the store map refers to the map-extensions, support-library and Google Maps types and methods through short, unclear names such as a_2, b_2, g and f_2 instead of their real API names. That makes the class hard to read and review. It probably also fails to compile against the published libraries. The same problem runs through other screens, including the map fragment, the cart and the photo adapters. I want this class written against the libraries' real public names, with no change to how cluster pins look or how they are cached.

Today the class implements an interface called b_2 and returns options of type a_2 from getClusterOptions, which takes a List of g. It keeps an f_2 cache of 128 entries keyed by marker count and builds its shared options with a(0.5f, 1.0f). When the count is not yet cached, it draws the count onto a mutable copy of the base bitmap and wraps it with com.google.android.gms.maps.model.b_2.a(bitmap). It then stores the result and applies it to the options with another a(...) call. The logic is sound. The problem is that every library touchpoint uses a name I have to guess the meaning of, and several different types share the names a_2 and b_2.

Working from what each call does, the mapping is clear. The interface is ClusterOptionsProvider, the options are ClusterOptions, and the markers are androidmapsextensions Marker. The cache is the support LruCache, so a(key) becomes get and a(key, value) becomes put. The first options call sets the anchor and the later one sets the icon. The maps-model a_2 is BitmapDescriptor, and b_2.a(bitmap) is BitmapDescriptorFactory.fromBitmap. I considered wrapping these in local helper names, but that would add another layer of indirection. Renaming to the real APIs is the honest fix, and it matches what the map fragment, cart and photo adapter need.

Behaviour has to stay identical. The anchor stays at 0.5 by 1.0, the cache still holds 128 entries keyed by count, and the base bitmap is still copied before drawing so it stays clean. One detail I am keeping as it is: icon() is called on the single shared clusterOptions instance, so every call returns the same object with its icon replaced. That probably works only because the library reads the options right away. I am leaving that alone here rather than changing semantics in a rename.

The other files need the same treatment so the build links up as a whole. The map fragment uses GoogleMap, Marker, MarkerOptions, SupportMapFragment, the slf4j Logger and IconGenerator.setTextAppearance. The adapters use RecyclerView.Adapter/ViewHolder and MaterialDialog callbacks, and the cart uses EventBus.getDefault().register. A test should check three things. First, two calls with the same marker count give the same descriptor, and the second call does not draw again. Second, different counts give different descriptors. Third, the returned options keep the 0.5/1.0 anchor.